The settings page has two confirmation dialogs, one for 退出登录 and one for 清理缓存, and each is built from its own near-identical block of dialog code. The only real differences are the title, the body text and what 确定 does. This duplication makes the two dialogs easy to drift apart: any fix to buttons, dismissal or layout has to be made twice. I want both dialogs to share one definition of the dialog, so that 确定 always closes it and runs its action and 取消 always just closes it. Each dialog should keep its current title, text and action.

Right now the logout branch inside the settings column builds its own dismiss lambda that sets `confirm` to false. It then calls `DialogComponents.AlertDialog` with a 确定 text wired through `MediaMallUtil.applyClickableModifier`. That handler hides the dialog, calls `settings.logout()` and then `onBack.invoke()`. The 取消 text reuses the dismiss lambda, and the title and text come from `ScreenContentLambda5(7)` and `ScreenContentLambda5(8)`. Further down, the cache-clearing dialog does exactly the same thing against the `shown` state. Its 确定 calls `deleteContents(context.getCacheDir())`, then refreshes `size` from `cacheSize(context)`, then hides the dialog. It uses kinds 5 and 6, and apart from the composer, every trailing argument to `AlertDialog` is the same as in the logout call.

The cleanest route is to pull the cache version's body out into a static helper. It would take the composer, the visibility state, a `Runnable` for the confirm action and the two `ScreenContentLambda5` kinds. The cache path then calls it with kinds 5 and 6 and a runnable that deletes the cache and updates the size. The logout branch calls it with `column`, `confirm`, kinds 7 and 8 and a runnable that logs out and goes back. A plain `Runnable` fits because neither action needs to return anything to the dialog. I could instead pass whole title and text lambdas, but both callers already choose them by kind, so two ints keep the call sites short.

The helper has to fix one order inside the confirm handler. The logout dialog hides itself before running its action, while the cache dialog runs its action first and hides afterwards. I'll put hiding first for both. For logout that keeps today's behaviour. For the cache dialog it only changes when the hide happens compared with the deletion and size update, both within the same click handler. I don't expect a visible difference, but it is worth checking the dialog still closes and the size label updates.

Edge cases are few. The early return when `shown` is false stays in the cache function, and the logout branch still calls the helper only while `confirm` is true. So the helper itself assumes it is only invoked while visible. Because the helper is static and package-visible, other screens could call it later. I'll note in a comment which ScreenContentLambda5 kinds each dialog uses.

A test should check both dialogs. Pressing 确定 on the logout dialog should clear `confirm`, call `logout` and invoke `onBack` once. Pressing 确定 on the cache dialog should clear `shown`, empty the cache directory and update `size`. Pressing 取消 on either should only reset the state. Each dialog should still render with its own kinds, 7 and 8 for logout and 5 and 6 for the cache.